The mail and Tencent doc message card view sets view visibility with bare integers, 0 and 8. Every reader has to remember which number means shown and which means gone, and comments carry that meaning instead of the code. This makes the row-divider setup and the Word/Excel switching in the card hard to review, and a wrong number would slip by easily. The same calls should read as named Android visibility states, with the comments trimmed so they no longer translate numbers. The card must look and behave exactly as it does today.

The class builds a card for doc messages. In setTcntDocContent, a message with isNewMsg equal to 0 hides docContentContainer and shows the file content item view, then defers to the superclass. A null message returns early and leaves the views as they are. Otherwise the card is shown and the file item is hidden. docType 0 shows the word summary container, hides the Excel container, and switches between noSummaryIcon and wordSummaryView depending on whether wordSummary is blank. docType 1 does the opposite. Other docType values touch neither container. The row builder defaults the row count to 7 when the message gives 0. It gives every ExcelCardItemView a visible top divider and a gone bottom divider, and turns the bottom divider on for the last row only. All of these calls pass 0 or 8.

Nothing here is broken. The need is readability. The literals match View.VISIBLE and View.GONE exactly, and the comment "0 is VISIBLE ... 8 is GONE" exists only to decode them. My plan is to replace each literal with the View constant and reduce that comment to what the loop does. The class doesn't import android.view.View yet, so I add that import. Because the constants equal the old values, the compiled behaviour does not change. I'm also leaving setTopDividerVisibility and setBottomDividerVisibility as they are. They take an int, and the constants pass straight through.

I could add small show and hide helpers or a boolean wrapper. That would change call signatures and add surface for no gain. ExcelCardItemView already accepts visibility ints, and related code is being switched to the constants directly, such as MessageListAppBrandBaseItemView with its ternary and ConversationBackgroundSettingEntryActivity. Keeping the same form keeps the project consistent. Other raw numbers in this file, like the 2131… resource ids and the row default of 7, are a different kind of value. I leave them alone.

I need to be careful not to swap any pair while editing. The order matters: the isNewMsg 0 branch hides the card and shows the file view, and the non-null path does the reverse. The blank-summary check must still show the icon, not the text. The bottom divider of the last row must still end up VISIBLE after the loop first set it GONE. The early return for null and the do-nothing path for unknown docType stay as they are. I'm also keeping the comment noting that rows are rebuilt only when none exist, because it describes behaviour and not numbers. The same conversion is being made in sibling files such as DocPreviewWordToolPanel, where gravity 17 also becomes Gravity.CENTER. I should scan this file for any 0 or 8 left in a visibility call so the file ends up consistent.

A test should pin down that the visible result is unchanged. For a message with isNewMsg 0, the card is GONE and the file view VISIBLE. For a new docType 0 message, the word summary is visible, the Excel container gone, and the blank and non-blank summaries toggle the icon and the text. For docType 1, the Excel container is visible. For the row builder, every row's top divider is visible and only the last row's bottom divider is visible.